The shoutout messages dialog and its base class are hard to follow because their names say nothing. A boolean called `change` actually decides whether the dialog opens on the shoutout tab instead of listing stored messages. A field called `array` holds the user's own recent shoutouts that are passed to the shoutout dialog. The public getter and setter for that field have equally vague names. The parsing code also carries a needless cast and throwaway temporaries. I want names that say what each thing means, and tidier code, with the dialog behaving exactly as it does today.

Today the `MESIGMessagesDialog` constructor takes a boolean named `change`, passes it to `SIGMessagesDialog`, stores it in the inherited `change` field, and hands it to `setBasicContents`. When it is true, setup grays the current tab, moves `mSelectedTab` to the shoutout button and turns its text black. It then skips `showMessages`. So the flag really means "open on the shoutout tab". The three-slot `array` field is where up to three of the user's own shoutout texts are kept. `init` and the empty-list branch blank it to "". It is also passed into `MESIGShoutOutDialog` when the shoutout button is pressed. Neither name says any of this, and the comments have to explain both every time they appear.

The fix is a rename, done consistently across both classes. `change` becomes `showShoutOutTab` for the field, the constructor parameter in both classes, and the javadoc `@param`. `array` becomes `recentShoutOuts`, and the getter and setter become `getRecentShoutOuts` and `setRecentShoutOuts`. I am keeping the structure as it is: a protected field in the base class, overridden accessors in the subclass, and the setter that swaps the reference rather than copying. The base-class javadoc already warns that a later `init` overwrites the caller's array. Changing that aliasing would be a behaviour change, not a naming fix. The comments that mention `change` and `array` by name get the new names so they stay accurate.

Because the accessors are public, anything else that calls `getArray` or `setArray`, or subclasses that touch `change` or `array` directly, will stop compiling. I still need to search the project for those uses, most likely in code that builds this dialog or in `MESIGShoutOutDialog`, and update them together with this class. The compiler will catch any I miss, which makes the rename low-risk.

While I am in the shoutout rendering code, I will make three small cleanups. First, the explicit `(SIGShoutOutDTO)` cast on `shoutOutDTOs.get(i)` is redundant if the list is typed with that element type. It probably is, but I need to confirm the declaration before dropping the cast. Second, the time parsing chains three temporaries, `t`, `tim` and `tm`. I am collapsing them into one `seconds` double with the `(long)` cast at the call to `OutputFormatter.convertSecondsToHighestUnit`. Truncation toward zero is unchanged, so "125.7" still becomes 125, and a non-numeric string still throws from `Double.parseDouble` as before. Third, in the delete button's click handler, `mSelectedMessage` is only an alias for the captured `message`, so I will call `message.getId()` directly. The shared `childLayout` assignment stays as it is.

Edge cases come along unchanged. When the user has fewer than three shoutouts in a non-empty list, the slots past `count` keep their earlier values. Only a null or empty list clears every slot, and `init` runs only while `isIntialized` is false. I am deliberately not touching any of that here, because the goal is a rename with no behaviour change.

A test should pin down the behaviour the names now describe. Constructing the dialog with the flag true should highlight the shoutout button and not call `showMessages`. With the flag false, stored messages should be listed. A shoutout list with more than three of the user's own entries should fill only slots 0 to 2, in order, as reported by `getRecentShoutOuts`. An empty list should leave all three slots as "". A fractional time string should be truncated before formatting. Deleting a message should still remove its row when `deleteMessage` returns true.